The Robolectric tests for the BLE demo interfere with each other when they share a JVM. Robolectric creates a new application for each test, but the SDK's receiver (BaseBleReceiver) and LocalBroadcastManager are singletons that stay bound to the first test's app. That app is where the receiver reads the stored SDK type. Today every test has to work around this itself, by probing the bus for its stale context, writing the SDK type there and restoring it afterwards. Each test should instead start from a fresh, correctly wired app, the way a real launch does, so tests can simply set the type on their own app.

Right now PlayedWatch's band field comes from a static startApp(). It nulls the static "instance" on BaseBleReceiver and "mInstance" on LocalBroadcastManager through ReflectionHelpers, takes RuntimeEnvironment.getApplication(), registers a BleDataReceiveHandler with SuperBleSDK.addBleListener, and then builds the PlayedBand. After the test, forgetReceiver() drops both singletons again. The order is wrong. The application's own startup has already run by the time this happens, so whatever it wired up, the watch then discards and partly re-creates by hand. Other tests, such as the SpO2, alarm/URL and BaseBleReceiverTest classes, don't go through this path at all. They send a probe broadcast to find out which context the bus hands its receivers, and they switch the SDK type on that context, two of them as well as on band.app.

The real cause is that application startup runs against singletons left over from an earlier test. I'll fix it at that point with a test application, configured in robolectric.properties, that subclasses BleApplication. Its onCreate clears the two static fields and then calls super.onCreate(), so the normal startup wires the receiver and bus to the current app. Fixing it per test class, as the code does now, spreads reflection and probing across every suite and breaks whenever someone forgets. Fixing it in the application runs once per test, before any test code.

This lets PlayedWatch simply construct a new PlayedBand and drop startApp, forgetReceiver and the imports they used (Application, LocalBroadcastManager, BleDataReceiveHandler, BaseBleReceiver, RuntimeEnvironment, ReflectionHelpers). Release keeps unregistering the callback receiver and releasing the band. The other test classes lose their probe and bus-context code and call SuperBleSDK.switchSDKTYpe(band.app, …) directly. Their teardown no longer needs to reset the type to SDK_Melsavia, because the next test gets a fresh app. BaseBleReceiverTest's priming broadcast and callbacks.clear() in setUp can go too. The tests that pin this down are the existing ones run together in one JVM. A ProtoBuf or Zg test followed by one that expects the default type should pass only when the receiver reads from the current app.